The FilterType enum still marks its constants with the old jsonmapping JsonName annotation, but JSON is now handled by Gson. Each filter type has to keep serializing and deserializing under its existing string name, such as "SATURATION_SCREEN" or "THRESHOLD_DUO". Stored or shipped filter data must not break, and the enum should stop depending on the old mapping library.

Right now every FilterType constant carries a JsonName annotation naming its exact wire string, from SATURATION_SCREEN through THRESHOLD_DUO. Each constant also takes a suffix argument such as "_hdr", "_dotted" or "_threshold". The project is moving to Gson, and Gson ignores JsonName. Leaving it would make the enum the last piece still tied to jsonmapping, and the names would only be right because they happen to match the constant names. I'll swap each annotation for Gson's SerializedName with the same string. I'll leave the suffix constructor arguments and the trailing ",;" alone. I'm choosing explicit annotations over relying on Gson's default of using the enum's name(). The annotations pin the wire format even if a constant is renamed or R8 shrinking renames enum fields. That depends on the keep rules for annotated fields, which still need a look.

Other code moves with this. A consumer such as CysaTixView is being reworked around FilterType and FilterDataModel. Any remaining JsonName users and the jsonmapping dependency should be checked before removal. FilterDataModel probably needs its own annotations converted too. A test should round-trip every FilterType constant through Gson and assert the exact string. It should also parse a FilterDataModel-style JSON whose types list holds these names and check they map back to the right constants.